The sign-in tests' header comment sends readers to a separate reset-password test for `reset-password/{token}`, yet nothing in the app can open that route. The comment should say plainly that the route goes untested and why. The new home and profile tests also need the same on-screen steps the sign-in tests already use.

The header of `SignInTest` says the `reset-password/{token}` route is covered elsewhere, in a ResetPasswordTest. But no screen links to that route and the nav graph declares no deep link for it, so the app never opens it. A test that reaches it would have to drive navigation the app never performs. Rather than keep such a test, I'll rewrite the comment to say the route is not reached and give that reason. Any test that targets the route probably needs a look and likely goes.

`SignInTest` probably builds its own steps from `hasClickAction`, `onNodeWithText` and `performTextInput`: tapping a labelled control and typing into a field. `HomeTest` and `ProfileTest` need the same moves, so I'm moving them into shared `AppTest` extensions in the `com.elvito.auth` package. That file will hold `tap`, `button` (first clickable match that isn't a bottom-bar tab), `type` (clears the field, then types), `back` and `snackbarGone`. `SignInTest` then drops the imports it no longer uses and calls the shared versions. Its assertions on `TokenDataStore` stay as they are.